ChooseCompanyRequest's cookie request builder does not compile. It calls addOtherHeader on the Volley Request returned by CompanyRequest.buildRequest, but that header method lives on the project's own request class, not on Volley's Request. Choosing a company with a session cookie must send the Cookie header again.

buildCookieRequest takes the Request built by CompanyRequest.buildRequest. When the cookie string is not null or empty, it adds a Cookie header and returns the request. The call fails because the local variable is typed as Volley's Request, and that type has no addOtherHeader. The method is defined on BaseRequest in package base. BaseRequest extends Request<String>, keeps extra headers in a map, and merges them into getHeaders.

I'll cast the request to BaseRequest at that one call and import base.BaseRequest. I considered changing buildRequest's return type. That would touch CompanyRequest and its other callers, so I'm keeping the fix local. The risk is a ClassCastException if buildRequest ever returns something that is not a BaseRequest, so I still need to confirm what it constructs. An empty or null cookie still adds no header. A test should check that a non-empty cookie shows up as "Cookie" in getHeaders, and that the mobile-id and Accept headers are still present alongside it.